The Screw mesh builder carries clutter: redundant float casts on int values, plus a cos/sin-of-45-degrees computation whose normalized Vector3 result is thrown away. I want this tidied so the vertex-building loop reads clearly. The generated geometry must stay exactly as it is.

In the Screw constructor, theta is computed as TWO_PI divided by facets with an explicit float cast. Inside the loop, i is cast to float before being multiplied by theta. Both casts are redundant: TWO_PI and theta are floats, so Java already promotes the int operands. There is also a computation of cos45 and sin45 from QUARTER_PI. It feeds a new Vector3 that gets normalized and then discarded, and nothing else reads it. That is dead work and misleads the reader into looking for where the normal is used.

I'll drop the casts and the unused vector block. I'm not turning it into a stored normal, because no vertex data depends on it. Float promotion keeps the ux/uy values bit-for-bit the same, so a test should check that modelVertices for a given facets/radius/depth are unchanged. The same kind of cleanup is happening in the controller and Transmission. Vector3 may no longer be referenced in this file, so the import probably needs a look.